In VOIPActivity and its ImsFragment, the @BindView annotations carry no view id, so ButterKnife cannot bind mTitleBar, mViewPager, smartTabLayout, webView, backView or changeHostView. The device-list polling chain also calls Rx methods through unclear short names (B, K, a0). The views should bind properly and the polling should read as standard RxJava.

Right now every @BindView in VOIPActivity is bare. ButterKnife needs an id on each one, so the fields have nothing to bind to. For the activity's three fields I put in the numeric ids 2131365290, 2131365802 and 2131365120. That matches how CallingActivityV2 spells its ids. For ImsFragment the names are readable, so I use R.id.webview, R.id.back_view and R.id.change_host_view. The timeout polling is `Observable.B(5, SECONDS).K(...).a0(...)`. Elsewhere in the project the same pattern is being rewritten as interval, observeOn and subscribe. So I make it `Observable.interval(5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambda still calls `VoipManager.getInstance().queryDeviceList()`.

The early return when timeoutSubscription is non-null stays, so a second call still does not start a second poll. The imports need a check: rx.Observable and rx.android.schedulers.AndroidSchedulers have to resolve. A test should show that the views are non-null after binding. It should also show that queryDeviceList fires about every 5 seconds on the main thread, and that calling the polling method twice leaves only one subscription.